Across the app, the results of findViewById are still being cast explicitly to Button, TextView, RelativeLayout and other view types. Those casts are no longer needed, and they clutter the code and trigger redundant-cast warnings. The wanted result is cleaner view lookups that behave exactly as they do today.

In SlideshowDialogFragment, onCreateView looks up the OK button with a Button cast, and setInfo looks up three TextViews, also with casts. Because findViewById is probably declared generically in the SDK and support library this project builds against, the return type is inferred from the variable being assigned. That makes each cast redundant noise. The same pattern appears in EntryManager_App, MainActivity_App and EntryListFragment, so I am cleaning those up together to keep the codebase consistent. I am not changing variable types or adding helper wrappers, because assignment inference already gives the right type.

Behavior does not change. A wrong view type would still throw a ClassCastException at the assignment, and the null checks in EntryManager_App stay as they are. I should confirm that every module compiles against a new enough compile SDK. I should also check for any remaining casts inside expressions, where no target type exists, since dropping those would not compile. No new test is needed, but existing UI paths, such as the slideshow dialog's OK button and setInfo rendering, should keep working.